When tracking centres the camera on a new location fix, it ignores the configured default zoom. Instead it reads a different zoom value from the tile options. Recentering should honour the configured default zoom, still fall back when that value is negative, and stay within 2 to 21.

In the accept callback, the code builds a camera position targeted at fix.position(). It takes the fallback from CameraDefaults.defaultZoom on the TrackingStateStore. It takes the preferred zoom from TileOptions.zoom. The zoom it sets is the preferred value unless that value is negative, in which case it uses the fallback, and the result is clamped to [2, 21]. The bug is that TileOptions.zoom is the wrong field. The configured default zoom is TileOptions.defaultZoom. TaskDispatcher is also moving from CameraConfig.defaultZoom to TileOptions.defaultZoom, so reading defaultZoom here keeps both paths on the same setting.

I change only which field preferredZoom reads. The negative-means-fallback rule and the clamp stay as they are, matching the clamp TaskDispatcher applies. Whether TileOptions.zoom is still used anywhere else probably needs a look. A test should set distinct values for zoom and defaultZoom. It should check that recentering uses defaultZoom, that 25 gives 21 and 0.5 gives 2, and that a negative value falls back to CameraDefaults.defaultZoom.